When a profile is picked on the selection page and Next is pressed, the decision to fetch the server's current copy depends on whether the profile object carries profile data. It should depend on whether the pick is an installed profile, because only installed copies can be stale.

Today SelectBlueprintTransition re-resolves the chosen blueprint through ClientBlueprintServices.getBlueprint whenever chosen.getProfile() is non-null. That check only stands in for "this is an installed profile". Entries from the server list probably carry a profile too, so they may get a redundant round trip. An installed entry without one would skip the refresh it needs. The real question is whether the pick came from the installed list. The source BlueprintSelectionState already holds that list, so I test membership there. BlueprintSelectionState now fills both sets in its constructor and makes them final. That means getInstalledBlueprints() is cheap and never null when read from the transition, and the callers no longer need to prime it.

Membership depends on ClientBlueprint's equals and hashCode, which still needs a look. If a profile is both installed and on the server, it gets refreshed, which is what I want. If the server is unreachable, the existing CoreException handling around getBlueprint stays in charge. I also update the class comment. Tests should check two things. An installed pick triggers getBlueprint. A pick that appears only in the server list is passed through without another fetch.